Several identifiers in the app are misspelled. In this market detail fragment, the page counter is called mPagerNUm and the method that wires up pull-to-refresh and load-more is called setRresh. Similar typos appear elsewhere, such as getBitmpaRealSize, isAdndroidQ, MyApdapter and scaleWidht. The misspellings make the code harder to read and search, and they invite new code that copies the typo or misses the real name. The names should be spelled correctly, and the fragment's paging and refresh behaviour should stay exactly as it is.

In this fragment, a private int field starts at 1 and is passed to HttpUtilXYPro.getInstance().searchByType together with mMarketEnum. On a successful result with at least 10 items, the callback enables load-more and increments that field. A smaller batch turns load-more off. Pull-to-refresh resets the field to 1, clears mShareList and calls getData again. The field is named mPagerNUm, which reads like it belongs to a pager and has odd capitalisation. The private method that installs these listeners is named setRresh, and onCreateView calls it just before getData.

This is a spelling fix only. I'm renaming the field to mPageNum and the method to setRefresh. Both are private, so every reference lives in this class. The references are the declaration, the reset in onRefresh, the argument to searchByType and the increment in the callback, plus the method definition and its call site. I'm not taking the chance to restructure the paging logic or adjust the 10-item threshold. Mixing behaviour changes into a rename would make it harder to review.

The same cleanup touches other files, and those renames are not all private. getBitmpaRealSize and getBitmpaRealSizeByPath are public instance methods, and isAdndroidQ is public static. Their call sites outside those classes still need a look. A plain text search for the old spellings across the project should come back empty afterwards. No test checks names directly. The useful check is that the project compiles and that the list still behaves the same way. Refresh should reload page 1 into a cleared list, and load-more should keep advancing the page after full batches.